Toggling Preview in the palette screen can be silently undone. The screen keeps its own copy of the trowel settings, and that copy never learns about the toggle. The next settings change from the screen sends the stale preview state to the server. Preview should stay as the player set it.

Right now the Preview toggle's callback only sends a TrowelPacket with the TOGGLE_PREVIEW action. The server flips its own flag, but the screen's trowelData keeps the old isPreviewActive value. The comment I'm adding says sendSettingsUpdate sends the data whole. So any later settings change from this screen, such as replace or gradient, would write the old preview value back and quietly undo the toggle. The fix is to call trowelData.setPreviewActive(value) in the callback before sending the packet, so the local copy matches what the player sees. I could instead have the toggle go through sendSettingsUpdate, but the server-side TOGGLE_PREVIEW handling may do more than set a flag, so I'd rather keep that packet and only sync the local copy.

Other toggles that send a dedicated action packet probably have the same gap and need a look. A test should pin the sequence down: click Preview, then change another setting such as Replace, then check that the server trowel still has the toggled preview state. The new settings-row coordinates in PaletteScreenTest fit that kind of test.